The Facebook rewarded-video channel is an empty stub. It reports type 0, and its init, scheduleLoad, stop, retry and release do nothing. A slot configured with a Facebook id therefore never loads or shows a Facebook ad. Facebook should serve rewarded video like the other networks: load when the slot asks, show when asked, and report loaded, failed, impression, click, reward and close back to the slot. That way Facebook fill counts in the waterfall and users get rewarded correctly.

Right now FacebookVideoChannel overrides every lifecycle method with an empty body and returns 0 from getType. Nothing ever reaches the Facebook SDK. The base VideoChannel is becoming concrete: init reads the slot's id for the track from LoadConfig and calls setUp only when that id is non-empty, scheduleLoad posts load() on the main handler, and retry reschedules. A network channel then only needs to supply setUp, load and show, plus translate its SDK callbacks into onLoaded, onFailed, onStarted, onClicked and onClosed, and set the rewarded flag. So I drop the empty overrides of init, scheduleLoad, stop, retry and release and rely on the base instead of keeping Facebook-specific scheduling.

In setUp I create a RewardedVideoAd with the context and id and make the channel its listener. load calls loadAd and show calls show. The listener mapping is onAdLoaded to onLoaded, onError to onFailed with the AdError code and message, onLoggingImpression to onStarted, onAdClicked to onClicked, onRewardedVideoCompleted to setting rewarded, and onRewardedVideoClosed to onClosed. getType becomes 2, the same way the sibling channels get their own numbers. The id check in init keeps rewardedAd from being used without an id. A test should pin down that each callback fires the matching base hook, that rewarded is set only on completion, and that nothing loads when the slot has no Facebook id.